The main podcast activity no longer matches the helper types the rest of the app now uses. The shared classes for playlists, ads and lifecycle, the about/analytics dialog, track-info loading, service connections, progress timers and broadcast receivers have been reorganised across the project. This activity still calls them by their old names, so it does not build. The sibling podcast activities and the episode screen are being brought in line at the same time. The activity should again compile and behave as before: banner and ad lifecycle, dialogs, track-info lookups, receiver registration and playback progress.

Right now the activity builds its playlist with PlaylistBuilder. It attaches its banner and drives the ad lifecycle through ActivityTracker (attachBanner, start, resume, pause, release, stop). It creates dialog 0 through DialogFactory.createAnalyticsNotice and refreshes it with DialogFactory.refreshAnalyticsNotice. Track info comes through StreamTrackInfoHandler or LocalTrackInfoHandler, fed into RemoteTrackInfoTask, AssetInfoTask or FileTrackInfoTask. It holds four receiver fields by their bare names, and it wires AudioServiceConnection, AudioCacheServiceConnection, PositionUpdateRunnable and a ProgressIndicator with ProgressIndicatorCallback. Those names have probably gone out of the project, which is why this file no longer compiles.

This is a reference fix, not a behaviour change, so I want every call site pointed at the current type and nothing restructured. The playlist calls go to PlaylistExpander. The fluent chain (setPath, setResources, setExpandMode, setShuffleMode, setRepeatMode, setEpisodeClass, build) stays as it is, on the assumption that PlaylistExpander exposes the same methods. The sibling activities use their own chains (setId/loadFromResources, setPlaylistFilename/setTracksFromResources), so I only touch the class name here. The progress timer becomes a RepeatingTask wrapping MainBlinkRunnable, matching the Podcast3004 and episode screens. positionUpdater becomes MainProgressRunnable, and the two service connections become PlaylistServiceConnection2 and CacheServiceConnection5. The receivers become Podcast3001$SetRingtoneReceiver, Podcast3001$PlaylistManagerReceiver, Podcast3001$AudioServiceReceiver and Podcast3001$AudioCacheServiceReceiver, both at the field declarations and at construction in onStart. The other podcast activities use the same pattern with their own prefix. The dollar-sign form is unusual for Java source, and it is unclear why it was chosen, but it is the naming the project now uses consistently.

The ad calls need more care. The mapping I'm applying is ActivityTracker.attachBanner to AdManager.showBannerInGroup, and start to showInterstitial in onStart. It also maps resume to resumeAds, pause plus release to preloadInterstitial plus destroyAds, and stop to initAds in onStop. I'm keeping each call at the same lifecycle point, but several of these names don't obviously describe what used to happen there. initAds in onStop and showInterstitial in onStart are the clearest examples. I still need to read the AdManager bodies to confirm what actually runs at each point. Dialog 0 now comes from AboutDialogHelper.createAboutDialog, and the prepare path uses AboutDialogHelper.refreshAnalyticsNotice. I should check that the refresh expects the dialog type that createAboutDialog returns.

For track info, streams keep RemoteTrackInfoTask but now take a TrackInfoCallback6. Local tracks use MediaMetadataCallback, with AssetTrackInfoTask for assets and StreamTrackInfoTask for plain files. That last pairing needs a look: a task named for streams has to accept a local file URI the way FileTrackInfoTask did. The asset failure path now posts TrackInfoErrorRunnable2, and the null-track path posts UnableToGetInfoRunnable2. The Analytics.trackSecondaryEvent call stays as it is.

Every other file that referenced the old names has to move too. Podcast3003, Podcast3004 and Podcast3003_Episode are being updated in step, and any remaining file still using ProgressIndicator, PlaylistBuilder or the bare receiver names would keep the build red.

For verification, the first bar is a clean build. After that, a test or manual pass should cover several things. It should check that onCreate attaches the banner to contentLayout, and that all four receivers register in onStart and still receive their broadcasts. It should show the track-info dialog for a stream, an asset and a local file, and post the error runnable when an asset URI fails. Dialog 0 should open and refresh without a cast error. The position updater and blink timer should tick during playback.